Chat push notifications need to appear reliably. On Android 8 and later, a notification is only posted if it uses a registered channel. The app never registers the "learning_channel" channel that chat notifications use, so those notifications can be silently dropped. The channel should exist from app start and have a readable, localized name.

Today CalriZoEduApp.onCreate sets the static instance, builds the AppGraph and injects itself, and does nothing more. Chat pushes are posted on the "learning_channel" id; the new test asserts that channel id on the posted notification. On API 26 and up the system drops a notification whose channel is not registered. I want the channel to exist before any message arrives. Creating it once in Application.onCreate is the simplest point, because every process start, including one triggered by FCM, passes through it. Creating it in the messaging service each time would also work, but the name and importance would then live in more than one place. createNotificationChannel is idempotent, so calling it on every launch is harmless.

I guard the call with an SDK_INT check against O, since NotificationChannel does not exist below that level. I use IMPORTANCE_DEFAULT. The user-visible name comes from a new learning_channel_name string resource, so that string has to be added to the strings file. The Robolectric test should then confirm that a received chat payload produces exactly one notification on that channel, with the expected title, text and tap intent.